The video lesson screen's child fragments have numbered names (EnglishVideoFragment1, 2, 3) that say nothing about what they show. Give them descriptive names so the catalog, comment and note fragments are obvious to readers, with no change in behaviour.

HintTextWatcher holds an EnglishVideoFragment2 and, in onTextChanged, reaches the fragment's binding through the static getBinding accessor. It shows llHint when the text is empty and hides it otherwise. The class comment on the fragment marks it as the comment list and input box for one lesson. So the name EnglishVideoFragment2 only encodes a tab position. I am renaming it to EnglishVideoCommentFragment, along with its siblings EnglishVideoCatalogFragment and EnglishVideoNoteFragment. This is a pure rename. A wrapper or alias would keep the old numbered names alive.

In this watcher that means changing the import, the field type, the constructor parameter and the static getBinding call. The visibility logic stays as it is. The same edit is needed in SubmitCallback, EvaluationPageCallback, CommentRefreshListener, MyFootFragment's reuse of PingLunAdapter, the activity's fields and getters, and VideoCourseTest. The other two fragments' callers probably need checking too. The existing comment test already pins the hint's visibility, so it must still compile and pass.